When a hair colour is picked before the hair mask exists, the recolour is wrong once the mask is made. The target histogram is reapplied, but the chosen intensity is lost. The effect should come back at the intensity the user set, the same as it does for later edits.

When the working image changes, the GPUHairView code runs the delegate's blemish drawing and hands the new bitmap to mEffect through updateUserImage. Then, if mCurHairColor is set, it reapplies the target histogram with updatePrimaryTargetHistogram. It does not reapply the intensity. If updating the image or the histogram resets the filters' intensity, then a colour chosen before the mask exists will be drawn with an intensity that doesn't match mIntensity once the mask arrives.

The fix is to call updatePrimaryIntensity(mIntensity) right after the histogram is reapplied, inside the same mCurHairColor guard. The order matters because the histogram update probably recomputes values that the intensity then scales. When no colour is chosen, nothing is reapplied, as now.

The test should pick a red preset before the mask is made and then build the mask. It should then check that the colour filter's mIntensityFloat is 0.5, presumably the default in mIntensity, and that the shine filter's effect amount is not zero.